When a device disconnects, ResponseManager still tries to send the 152 notification even if no device is current, and sendData encodes every message for currentDevice rather than for the device it is addressed to. Messages should be encoded for their actual target, and sends with no target skipped.

In the disconnect path, ResponseManager builds a type 152 event and calls onRequestEvent before onDeviceDisconnected clears currentDevice. onRequestEvent always sends to currentDevice, and the existing comment admits that device may be null. So when nothing is connected we still encode and send, and reportSendResult reports the send status. sendData takes a MagicLinkDevice parameter and passes it to sessionManager.sendData, but it calls protocolManager.encodeForDevice with currentDevice. The payload can therefore be encoded for one device and delivered to another. Any caller that targets a device other than the current one gets the wrong encoding.

I fix sendData so that encoding and delivery use the same parameter. I could also guard for null inside onRequestEvent or sendData. I would rather check at the disconnect site, because that is where a null device is expected and where "no one to tell" makes sense. The 152 send must still come before onDeviceDisconnected. Tests should check that a disconnect with no current device skips the send but still clears state. They should also check that sendData encodes for the device it is given.